Querying a device's status crashes the status stream when the device reports no entries. The response parses fine but has an empty status list. In that case the query should emit an empty default status instead of failing, so callers keep getting a value.

In DeviceManager's status query, the mapping step parses the response buffer into a DeviceStatusGetResponse and replaces a null response with a default one. It then calls ObjUtil.isEmpty(resp) to decide between a default DeviceStatusInfo and resp.getStatusList().get(0). At that point resp is never null. ObjUtil.isEmpty on a protobuf message probably does not look at the repeated status field, so it returns false even when the list is empty. The get(0) call then throws IndexOutOfBoundsException. The catch block only handles InvalidProtocolBufferException, so that error probably ends the stream as an error rather than emitting a value.

The check should be on the thing we index into. I'll use resp.getStatusCount() == 0, the message's own accessor for that field, rather than relying on a generic emptiness helper whose meaning for protobuf messages is unclear. The null-replacement and parse-error handling stay as they are. A test should cover three cases: an empty status list yields a default DeviceStatusInfo, a null response yields the same, and a single status is returned unchanged.